When the audio screen is recreated, for example after a rotation, it currently replays the auto-play track from the launch intent, and it can crash if it opens an asset track before the playlist has loaded. Recreation should resume without a surprise replay, and loading an asset before the playlist exists should not crash.

During setup the activity reads "AutoPlayTrack" from getIntent() whenever an intent is present. After a configuration change the same intent comes back, so autoPlayTrack gets set again and the track restarts even though the user may have moved on. I only want to honour that extra on the first creation, so I check that savedInstanceState is null as well as the intent being non-null. The unused getBooleanExtra("fromNotification") read stays as it is.

The asset-loading branch builds the path from playlist.folder, and the comment there admits it relies on playlist being non-null. That probably doesn't hold on recreation, when loading can start before the playlist is ready. Rather than delaying the load, I treat a missing playlist like an empty folder and open the uri as is, then update the comment. A test should rotate mid-playback with AutoPlayTrack set, and should load an asset before the playlist arrives.